The task runner is brittle in two ways. When one task throws, the worker loop quietly exits and every task still queued or submitted later is never run, with nothing logged to explain it. Calling submit, reschedule or stop at a moment when the runner's queue is not there fails with a null pointer exception instead of simply reporting that nothing was done. A single failing task should be logged and the runner should carry on. The public calls should fail gracefully rather than crash the caller.

Right now run() wraps the whole while (mRun) loop in one try/catch with an empty body. Any exception from item.run() escapes the loop, the catch swallows it, and the worker thread simply finishes. After that, submit still sets items to IN_QUEUE and adds them, but nobody ever takes them off the queue. The fix I want is a try/catch around just the item.run() call inside the loop that logs the item and the exception through L.msg and then continues. I leave the outer catch in place so anything else still ends the loop as before. I also update the comment to say that task failures are logged and the loop goes on.

The other problem is that submit, reschedule and stop all do synchronized (mQueue) directly. If mQueue is null, that throws. I don't know for sure what can null the field, probably teardown somewhere else, so that still needs a look. Rather than add a separate lock object, I read mQueue once into a local, return early if it is null, and then lock and use only that local. That way the check and the later add and notify act on the same list, even if the field changes in between. submit and reschedule return false in that case, and stop just returns after clearing mRun. That is fine because stop sets the flag before it touches the queue.

Tests should show that a task which throws does not stop the next queued task from running, and that a log line is written. With a null queue, submit and reschedule should return false without throwing, and stop should still clear mRun.